The service verification builder's `genVerifiedPackageName()` cannot verify any app. It hands the verifier blank values for the certificate subject field and name, the signature and certificate-chain meta-data keys, and the manufacturer key, plus empty tables of trusted packages, signatures and priorities. With nothing to match against, the lookup probably always ends in null, even when the expected store app is installed.

The builder should carry one concrete trusted store app: its package, its signing digest and its priority, along with the keys and subject it is checked against. A correctly signed store app should then be returned by package name.

Right now `genVerifiedPackageName()` builds a `ServiceVerifier` and calls `configure` with the intent's action, four `StringDecryptor._se_v1("").intern()` results and two freshly built empty `HashMap`s. Then come 0, `preferredPkgs`, `legacyInfos`, `RULE_MODE_COUNT`, a fifth such result, null, the intent and the component type. The two maps are the package-to-signatures table and the package-to-priority table. Because both are empty, no candidate can match a trusted signature or get a rank. The strings come from an empty input, so they probably carry nothing usable as meta-data keys or as a subject to check. That looks like the reason `findServices()` yields nothing and the method returns null.

I plan to keep these values in the builder as private static final fields. These are one trusted package with its hex signing digest and a priority of 1, the signature, certificate-chain and manufacturer meta-data keys, and the subject field and name. I will pass them to `configure` in the same slots the current calls fill. Each table has only one entry, so `Collections.singletonMap` is enough and reads better than building a `HashMap` and filling it. `Collections` is already imported. Once that is done, nothing in the file uses `StringDecryptor` or `HashMap`, so both imports go.

One thing still needs a look: singleton maps cannot be changed. If `ServiceVerifier` writes into the maps it is given, this will throw, and a mutable map would be needed instead. The values themselves are example data: a sample package and digest, plus keys under a simple prefix. The comment beside them should say so, so nobody mistakes them for a real deployment's data. Every other argument stays as it is: the action taken from a possibly null intent, the 0, `preferredPkgs`, `legacyInfos`, `RULE_MODE_COUNT`, the null, the intent and `componentType`.

A test should install a package under the trusted name whose signature digest matches and whose meta-data carries the expected keys. It should then check that `genVerifiedPackageName()` returns that package. It should also check that the method returns null when only an app with a different signature or package answers the intent. That way the test confirms the trust table is really used and not just present.